Several composables, RenderDispatcher among them, get their box measure policy from a helper on a class called `ot`. Other layout helpers have readable names already, such as ColumnMeasurePolicies and RowMeasurePolicies. The short, unclear name makes it hard to see at a call site that a Center-aligned box policy is being built. Call sites should read clearly and match the naming used for the other measure-policy helpers, with no change in behavior: the same alignment, the same propagate-min-constraints flag and the same composition flow.

In RenderDispatcher there are three lambda bodies that emit a centered box. Each builds its policy with `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` inside the `composerImpl.Advanced(changed & 1, shouldCompose)` branch. It then reads `Long.hashCode(composerImpl.Modified)` and `Helper()` and uses `EmptyModifier.INSTANCE`. The call is correct, but `ot` tells the reader nothing. Column and row policies already come from `ColumnMeasurePolicies` and `RowMeasurePolicies`.

I want the box helper to sit under a matching name, BoxMeasurePolicies, and every call site to point at it. I'm doing a full rename, not a readable alias that forwards to `ot`. With an alias, two names would exist for one function and the unclear one would stay around. Arguments and return type stay the same: Alignments.Center with `false` here, Alignments.TopStart with `true` or `false` elsewhere. The returned `tx2` stays as it is, so nothing downstream of the measure policy changes.

A rename only holds if every reference moves together. That includes ComposableScreen, PanelRenderer, LambdaBody and RouteComposable. In those same files I'm also renaming the sibling unclear holders: `et` becomes Background and `lj` becomes Colors2. Any call left on `ot` fails to compile, which makes a project-wide build the main check. A test should confirm that a centered box still measures and places the same way, and that the policy cache still returns an equal instance for the same alignment and flag.